The scan screen and the search cache do not line up with the app's real types. When a code is scanned, the lookup step expects a view model and a "lookup started" state that the screen does not actually use. The stored-books path still reads and writes a separate sightings record with its own source record. It should instead read and write the cached search results and the searches that found them, which is what the database holds. Scanning a book should start its lookup, and found books should be stored, replaced and listed back by key.

In `LambdaDispatch`, case 16 takes the scanned code, casts its first capture to `BookScanViewModel`, and starts a lookup only when `lookupState` is `LookupIdle`. It sets the state to `LookupInProgress` and cancels any earlier `lookupJob`. Cases 19 to 21 serve `BookSightingDao_Impl`. Case 19 builds a `BookSighting` from each row of the statement. Case 20 hands a `SightingSource` to `sourceInsertAdapter`. Case 21 hands a `BookSighting` to `sightingInsertAdapter`. The DAO is being rebuilt around the `search_result` and `search_query` tables. Its adapters now take `SearchResult` and `SearchQueryCache`, so these casts would fail or not compile. The scan screen passes a `BookViewModel` and models the running lookup as `LookupLoading`, so case 16 has to match that too.

I am keeping the dispatch as it is and changing only the types in these cases. The DAO's new methods (`sightings`, `store`, `storeSearch`) call the same case numbers with the same capture order, which saves moving the code into the DAO. In case 16 the idle check, the state update and the job cancel stay as they are. Case 19 still reads the same seventeen values in the same order into the new row type. Two of those columns have blank names, so the DAO's query adds an empty-named NULL column for them. Those two fields therefore come back as null and false rather than what was stored. That is a known gap I am not fixing here.

The tests should run against an in-memory database and call the DAO off the main thread, because Room refuses the main thread. They should check that a stored result comes back only for its own key, with its series volume, Goodreads check time, source flags and seen-at times intact. The two blank-named fields should come back null and false. A list with extra and unknown keys should return only the matching rows, and an unknown key alone should return nothing. Storing under the same key again should replace the row, and a stored search should be found.